When the app crashes, the crash handler starts local logging and the server upload on background threads. It then hands the exception straight to the previous handler, which may end the process. The crash log file can come out partly written or not at all, and the report may never reach the server. The handler should wait for the local log to finish before passing the crash on. It should also give the upload a bounded chance to complete, so a server that never answers cannot hang the crash handling forever.

In `uncaughtException`, the `locallog` branch creates a `LocalLogRunnable` on a new thread. The `httplog` branch does the same with an `UploadServerRunnable`, and mail goes through `emailListener.sendMail`. Neither thread is kept, so nothing waits on them. Control falls through to `handler.uncaughtException(thread, ex)`, and the saved default handler typically kills the process. That call happens right away, which is why the logs get cut off. The existing comment even says as much.

I will keep references to both threads, set to null when their flag is off, and join them before the chained call. The local log writes to disk, so it should finish quickly and I join it with no limit. The upload depends on a remote server, so I join it with a bounded timeout stored in a constant of 10 seconds. That caps how long the crash screen can hang. I considered running both runnables inline on the crashing thread. That would put no bound on the upload, and it would change how the runnables are used elsewhere, so keeping the threads and joining them is smaller. If a join is interrupted, I print the stack trace and still fall through to the chained handler, which must always run last. The mail path stays as it is.

A test should use a local-log runnable that is slow on purpose and check that the chained handler runs only after it completes. A second test should use a server that never responds and check that the chained handler is still reached after roughly the timeout, not blocked forever. It would also be worth checking whether the upload path itself has sensible socket timeouts.